The merch order confirmation view model in rewards no longer builds against the libraries the app uses. It relies on a project base view model, an unclear live-data holder type, a custom nav controller and event bus, and older names and parameters of the list-item API. Its order-placing helper also calls a user repository the class does not have. The class needs to be brought onto the standard AndroidX lifecycle and navigation types, the greenrobot event bus and the current list-item API. The screen must look and behave exactly as before: the loading spinner, the product and address rows, the optional department and size rows, and the footer with the total and place-order button.

Today the class extends `BaseViewModel` and keeps its loading flag and card texts in a holder type called `y0_2`. It sets values through a method named `m`, and the footer takes a `NavController2`. The name `y0_2` is unclear, but it is used like a mutable LiveData: built with an initial value, written with `m`, and read through `distinctUntilChanged().map`. The order-placing helper is an extension on this class. It reads `eventBus`, calls `userRepository.refreshUser(false)` and builds a hand-rolled `NavOptions` with nine positional arguments. The `userRepository` call does not match what the class holds, since it only has a `refreshUser` use case, and all of it is private. So the extension cannot reach what it needs and the file does not compile.

I'll move the base to `AndroidViewModel` and replace `y0_2` with `MutableLiveData`. `isLoading.m(false)` becomes a plain `value = false` inside the `liveData` builder. That builder runs on the main dispatcher by default, so setting `value` there is safe, and the order still holds: the emit comes first and the flag flips after, so `reward.value` is filled when the lists rebuild. The event bus comes from greenrobot and the nav controller from AndroidX. The fields the extension needs become `internal`: `eventBus`, `coroutineContextProvider`, `redeem`, `refreshUser`, `isLoading` and `reward`. That is narrower than public and enough for a helper in the same module. In the helper, the user refresh calls the injected use case directly. The navigation options come from `NavOptions.Builder().setPopUpTo(ResourceIds.rewards_fragment, false)`, which keeps the old pop-up target and leaves it non-inclusive.

The list-item API has been renamed, and I'll follow it rather than wrap it. `ImageListItem` and `HorizontalDoubleTextListItem` get their `Fetch` prefixes. `action` becomes `onClick` on the image. `left`/`right` and their styles become `leftText`/`rightText` and `leftTextStyle`/`rightTextStyle`, and the divider options become `styleOptions`. On the card, `accessibilityTag`, `titleText`, `descriptionText`, `drawableResId` and `backgroundColorToken` map to `id`, `title`, `body`, `leftImageResource` and `cardBackgroundColor`. In `FetchStyleOptions`, `contentAlignment` becomes `justification`. The old `borderColor` on these text rows was tinting the text, so it maps to `textColor`. `padding = SpacingSize.None` becomes `FetchPadding()`, which I expect defaults to no padding; I still need to confirm that. `FetchLoadingListItem` drops its `0` argument.

`TextStyle` now lives as `TextStyle2`. Importing it under an alias keeps every `TextStyle.Body1`/`Small`/`Title5` call site as it is. The screen contract `ListScreenSource` is replaced by `InvalidWordDataSource`; its name is unclear, but it is the interface the list screen expects now. Under it, `getTitle()` becomes an overridden `title` property. `getPlaybackState()` returns a new `MutableLiveData` of white on each call, as before. The footer button's action becomes `RedeemMerchAction`. That class and the error-sheet field renames in the helper still need a look so they agree with this file.

Edge cases stay as they are. While loading, the body is a single spinner row and the footer has no place-order button. After loading, the department and size rows still drop out through `listOfNotNull` when the department is missing. The department row and the total both format `reward.value?.pointsNeeded` with the same string, so the two figures keep matching.

Tests should pin down several behaviours. The body emits only a loading item until the repository returns, then the full list in order. The department row maps men, unisex and other values correctly and is absent without a department. The footer is free of the button while loading and ends with the button after. The title resolves to the review-and-place-order string. Each playback-state call yields a new white holder. For the helper, a successful redemption should refresh the user, then post navigation that pops up to the rewards fragment, non-inclusive.